The profile screen, and several other screens and adapters that load avatars, call the support library, Picasso and the Otto event bus through short, unclear one- or two-letter names such as v.a(...), getSupportActionBar().b(true), ViewPager.f, @h and classes o and l. These names do not match the libraries' published APIs, so the code probably does not build against the declared dependencies, and it is very hard to read or maintain. Every such call should use the libraries' real names, and the screens should behave exactly as they do now.

ProfileActivity sets up its toolbar and action bar, builds a view pager of fragments, and shows a custom action-bar view with the other user's name and photo when userID differs from loggedInUserID. Every library touchpoint uses an opaque name. The action bar gets b(true), a(true), b(16), c(true), a(layout), a() and a(String). The photo is loaded with v.a(this).a(url).a(res).b(res).a(imageView). The page listener is ViewPager.f, the bus handler is annotated @h, and the adapter extends o with a constructor taking l. None of these are names I can look up in the support library, Picasso or Otto. They probably fail to resolve against the real artifacts, and a reader cannot tell what each call does.

The same name means different things depending on the receiver and the argument type, so I have to map each call by its signature and not by its letter. On ActionBar, b(boolean) is setDisplayShowTitleEnabled, a(boolean) is setDisplayHomeAsUpEnabled, c(boolean) is setDisplayShowCustomEnabled, b(int) is setDisplayOptions, a(int) with a layout id is setCustomView, a() is getCustomView, and a(String) is setTitle. In the Picasso chain, v.a(context) is with, the first a(url) is load, a(int) on the request is placeholder, b(int) is error, and the final a(ImageView) is into. The ImageLoader helper needs particular care. There, v.a(context).a(imageUrl) receives an int resource id and has to become load(int), not placeholder, and loadImage's lone b(...) is an error drawable with no placeholder. Getting some of these wrong still compiles but changes what the user sees.

I keep this a pure renaming and leave the logic alone. The order of the action-bar calls stays as it is, including the second setDisplayHomeAsUpEnabled inside the other-user branch. The literal 16 also stays in setDisplayOptions, with its existing comment naming ActionBar.DISPLAY_SHOW_CUSTOM. ProfileJobPostListActivity already uses that constant, so swapping the literal is tempting. It is the same value, though, and I would rather not mix a cleanup into a mechanical rename. The null title for a missing "user_name" extra and the existing comment about userID still being 0 describe current behaviour. I leave both as they are rather than quietly changing anything.

Some edge cases need a check. The Otto handler getSyncProcessDone is public and takes a single String, so it satisfies @Subscribe. The anonymous listener must implement all three OnPageChangeListener methods, and the existing onPageScrolled override and its siblings should match the real signatures once the type is named properly. ViewPagerAdapter's getItem, getCount and getPageTitle overrides now need to line up with FragmentPagerAdapter's real method names, so I'll check the rest of that class for opaque overrides too.

The same opaque names appear well beyond this activity. I know of ProfileJobPostListActivity, which is half converted, the ImageLoader utility, ContactsLinearAdapter, ViewersLinearAdapter, VelsalixProTFinalActivity, CardAdapter and SelectableContactAdapter. Each needs the same import swaps to com.squareup.picasso.Picasso and the same chain renaming, and probably more files do as well. I'll search the project for imports under com.c. and for android.support.v4.app.l/o so nothing is missed, since a single leftover reference keeps the build broken.

A successful build against the real dependencies is the first check. Beyond that, a test should pin down the behaviour. Opening one's own profile should show the title "Your Profile" and an offscreen page limit of 2. Opening another user's profile should show the custom view, the name, and the photo with ic_default as placeholder and error drawable, or ic_default directly when the photo is blank. The page limit there should be 1. A posted sync status string should reach getSyncProcessDone through the bus.